The cancellation dialog's main button gets its label content from a singleton tied to the older "cancellation successful" dialog box. That holder is being replaced by a shared cancellation-dialog singleton, and the button should keep showing its "book another ticket" label from the new source.

Right now DialogContentLambda builds the dialog's button by calling ButtonKt.Button with the shape, the colors, the onClick and modifier$iv2. The label slot comes from CancellationSuccessfulDialogBoxSingletons.INSTANCE.getButtonContent(), which is a shared instance and not a lambda rebuilt on each composition. The singleton holders elsewhere are probably being merged under CancellationDialogSingletons, with the label exposed as getBookAnotherTicketContent(). So this call site has to point there, or it will stop resolving once the old holder goes away.

I am keeping the edit to a single argument. The button's other arguments, the $composer flags 805306416 and 348, and the group open/close pairing all stay the same. That way composition and the skipping behaviour do not change. I should check that the new getter returns the same composable lambda type the Button content parameter expects, and that no other caller still uses the old singleton. A test should confirm that the dialog still renders the button with the book-another-ticket label and that clicking it still calls onClick.